The coroutine continuation class `InitContinuation`, used by `_Init` in `blCampaignReferrer`, depends on a project-local `Continuation3` type, and its `DebugMetadata`, `ContinuationImpl` and `Context` types are not tied to Kotlin's real coroutine runtime. It should build against the standard Kotlin coroutine classes, like the sibling continuation classes, so the suspend state machine compiles and interoperates with real coroutine code.

Today `InitContinuation` is annotated with `DebugMetadata` and extends `ContinuationImpl`, but only `android.content.Context` is imported. Those names therefore resolve within the `unnamed` package, and the constructor takes a `Continuation3`, a project-local type rather than Kotlin's own `Continuation`. The other continuation frames are moving to `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. This class has to follow, or its `super(completion)` call will no longer match the real `ContinuationImpl` constructor.

I import the three Kotlin types and change the constructor parameter to `Continuation`. That is smaller than keeping `Continuation3` and adapting it, which would leave a parallel hierarchy. The fields `context` and `savedInt`, and the annotation values `l={124}` and `m="_Init"`, stay as they are. I still need to check that whatever calls `_Init` passes a real `Continuation`. A compile check of the package, plus a test that resuming the frame re-enters `_Init`, would pin this down.